The dispatcher classes that implement Kotlin function interfaces name their invoke parameters with generic placeholders like obj, obj2 and obj3. This makes each call site hard to read. The parameters should be renamed to say what they hold, with no change in behaviour.

In ArchivePairFunction, invoke(Object obj, Object other) switches on mode. Mode 0 casts obj to View and passes it to RubricConverter.bindDirView. Every other mode casts obj to Point and passes it to ActivityKt.scaleAndSaveImage. The name obj says nothing about either role. The first argument is a View in one branch and a Point in the other, so a name tied to one type would mislead. I am using the neutral name value. It sits next to other, which stays as it is. Sibling classes such as ViewBindFunction and PairFunction get the same value/other pair, so the naming stays consistent across them.

Only the parameter name and its uses inside the method change. The casts, the intValue unboxing, the argument order and the existing comment about third being a Function0 all stay exactly as they are. Parameter names have no effect on callers going through Function2, so no call site needs updating. A test for mode 0 and for the default mode should check that each still forwards the same arguments to its handler.